The offer module's providers for the context repository and the banner (VeltaTia) repository no longer match the repository and mapper constructors, so they cannot be used. The app wiring should build these offer services through that module rather than repeating the construction itself.

Right now provideContextRepository passes galmeZaMapper and contextRequestMapper as named arguments to ContextRepositoryImpl. provideVeltaTiaRepository passes fundBannersApi, fundBannerRequestMapper and veltaTiaSegmentMapper to VeltaTiaRepositoryImpl, and veltaTiaListMapper to VeltaTiaSegmentMapper. These names are probably out of date. The constructors now appear to call them contextMessageDtoMapper, contextRequestDtoMapper, funBannersApi, getVeltaTiaRequestDtoMapper, veltaTiaSegmentListDtoMapper and veltaTiaListDtoMapper. I should check each constructor signature to confirm. The wiring class got around the mismatch by calling the constructors positionally. I want it to call provideContextRepository and provideVeltaTiaRepository instead, with the APIs from ContextDataModule, so the module has to compile and be correct.

I could switch the module to positional arguments like the wiring used. I'm keeping named arguments that match the real parameter names, because they document which mapper goes where and the compiler catches it if the signatures drift again. Nothing else in these providers changes. A test should resolve offerGalmeZaRemote and veltaTiaService through the wiring and check that each returns a working repository with its mappers in place.